The flashlight toggle view and the volume views call the flash controller and the media playback helper by member names that those classes do not provide, so the project does not build. The flashlight tile and the volume controls need to work against these helpers again without changing how they behave: unsupported devices still get the "no flash!" toast, and a tap still flips the torch.

The flashlight view refers to FlashController.FlashListener, FlashController.isSupported and setTorch. The controller offers none of these. It has a listener interface with onFlashOn and onFlashOff, a static feature check against FEATURE_CAMERA_FLASH, and setFlash(on, listener, context). That method sets the torch of the first camera that reports a flash to the requested state, updates isFlashOn and calls the listener. I could add alias members to the controller, but one name per operation is clearer, so I am moving the callers to the controller's names. The view's anonymous listener keeps its two overrides unchanged.

setFlash can throw CameraAccessException. The delayed toggle already catches Exception, so nothing else has to change there. If no camera reports a flash, setFlash returns without calling the listener and leaves isFlashOn as it was, so the icon stays in its pre-set look. The toggle still reads isFlashOn after the delay, not at tap time. The same kind of mismatch exists in VolumeView and ControlMusicExpandView: they call getVolume, and the helper now calls the music-stream reading getCurrentVolume. A test should pin down three things: the no-flash toast appears before any permission or listener call, a tap calls onFlashOn or onFlashOff to match the new state, and the volume bars start from the music stream's current volume.